The fight-mode overlay (FightScreen) is very hard to read and maintain. It reaches the graphics and UI library only through short, unclear names: a base class `h`, a batch type `b_2`, a font type `c_2`, and methods such as `a(float)`, `k()` and `a()`. Fields such as `h_2`, `l_2` and `m_2` are equally opaque, so nobody can tell what a line does without tracing it. I want the screen written against the library's ordinary, named API. On-screen behaviour, layout and network messages must stay exactly the same. The files this screen works with should follow the same naming.

The screen is a stage subclass built once as a static instance. It draws six progress rings with icons, a joystick, a rotate slider and four action buttons. Everything it touches from the library uses opaque names. It reads screen height and width from `e_2.b_4` through `.c` and `.b_4`. It turns on blending with `f(3042)` and `e(770, 771)`, with comments explaining what those numbers mean. It adds actors with `d.b(...)` and toggles `h_2` to show or hide controls. It reads positions and sizes as `j`, `k`, `l_2` and `m_2`. Even its own comments point at `k()` and `a()` when they mean the draw and dispose steps. The logic is fine; the problem is purely that it cannot be read.

I'll map each name one-to-one onto the library's real identifiers:
- base class `Stage`, with `Batch`, `BitmapFont`, `Viewport` and `Actor` for the types
- `act`, `draw` and `dispose` as the overrides
- `root.addActor`, `setBounds`, `setPosition`, `setZIndex` and `visible` for actor work
- `width`, `height`, `x` and `y` for geometry
- `GL20.GL_BLEND` with `glBlendFunc` for blending, and `ShapeRenderer.ShapeType.Filled` for the ring pass

I'll keep the existing direct field reads and casts to `AndroidGraphics`, `AndroidFiles` and `SpriteBatch`. I won't switch to getters like `getWidth()`. A pure rename keeps behaviour identical, and anything beyond that belongs in a separate change. The `@Override` annotations already in place will catch any method I map to the wrong name, because it would stop overriding.

Some mappings need care because they change meaning if I guess wrong:
- The colour constants `E`, `s` and `e` become `Color.RED`, `Color.GREEN` and `Color.WHITE`. Elsewhere the energy bar sets alpha on the green and red constants, which are shared objects. `drawRing` probably does the same, so the identities have to match exactly.
- Atlas regions need `offsetX`, `offsetY`, `packedWidth` and `packedHeight` so the icon placement stays the same.
- Region lookups become `findUnindexedRegion`. I still need to confirm the project's atlas wrapper exposes that name and behaves the same as the old lookup.
- The font needs `ownsTexture` and `cache.clear`, `setText` and `draw` so the debug line renders as before.

The behaviour must survive untouched:
- `steer.visible` doubles as the record of the last mode. The six controls flip only when `isModeOn()` disagrees with that record.
- On entering the mode, camera zoom becomes width divided by height.
- The joystick throws if `knobSize >= steer.width` after `setBounds`. The slider throws if `knobSize` exceeds either its width or its height.
- A ring is skipped when progress equals 1.
- The debug line appears only while `GameApp.paused`.
- `dispose` clears `instance` so `create` can build a new screen.

The comments that name `k()` and `a()` should name `draw()` and `dispose()` instead.

This can't land alone. `Joystick`, `JoystickSlider`, `BaseButton`, the button classes and `ArcRenderer` need matching names, such as `setProjectionMatrix`, `begin`, `end`, `dispose`, `direction.setAngleDeg` and the listener signatures taking `InputEvent`. `Cat`, `ChatWindow` and `GameApp` use the same library types and should move in step so the project compiles as one piece. I'll need to check the remaining callers of `create` for the new `Viewport` and `Batch` parameter types.

Since this is behaviour-preserving, a test should pin down the following:
- the controls start hidden and become visible only on a mode change, once per change
- the zoom ratio set on entering the mode
- both knob-size exceptions and their messages
- the singleton life cycle across `create` and `dispose`
- the sort-then-draw order, so ring and icon at index i belong to the same item
- that full-progress items leave their slot empty

A visual check in paused mode would confirm the debug line still renders.